In the talk-audio recording loop of AudioDevice, the accumulator for the sum of squared samples is named `audioTmp`, which says nothing about what it holds. Rename it so the volume calculation reads clearly, without changing any behaviour.

Each 320-sample frame is written to the push stream. The loop then squares every short and adds it to a long called `audioTmp`. After that, the volume is computed as 10 * log10 of that total divided by `recSize`. The comments already talk about squares and a running sum, but the variable name hides that. So a reader has to work backwards to see it is a sum of squares used for a mean-power estimate. Renaming it to `squareSum` makes the decibel line describe itself.

This is a pure rename in both places the name is used: the accumulation inside the loop and the log10 expression. The long type stays, and so does the int for each squared value, which the comment justifies as fitting. The silence case, where log10(0) casts to Integer.MIN_VALUE and is dropped by `volume >= 0`, works as before. There is no new behaviour to test. Any existing check on the volume values reported through `talkVolumeCallback` should give identical results.